The accessory test opens the accessory screen and never closes it. While that screen is alive it holds observers on a static event bus, and these outlive the test. They can react to events in later tests and make those tests unreliable or order-dependent. After its assertions, the test should take the screen through its normal shutdown so that its bus observers are released.

Right now AccessoryTest builds the AccessoryActivity with Robolectric.buildActivity(...).setup() and calls get() at once. That drops the ActivityController, so nothing can drive the activity past resumed. The test idles the main looper, reads the binding through TestBackend.field, taps tabs and checks the brand list, then ends with the activity still running. The activity probably registers observers on a bus that is held statically. Robolectric resets a lot between tests, but a static bus is not part of that. Those observers then stay attached and may fire into a dead test's activity when later tests post events.

I want to keep the controller in a local variable, using ActivityController<AccessoryActivity> from org.robolectric.android.controller, take the activity from it for the existing steps, and finish the test with pause().stop().destroy(). Going through the real lifecycle means the activity's own teardown, probably in onDestroy, unregisters its observers. That is better than the test reaching into the bus and clearing it, because the test would then need to know how the bus works inside. A short comment should say why the teardown is there. The cleanup only runs if the assertions pass. A failure already fails the test, and I accept that. Other tests that open activities tied to the bus may need the same treatment, which still needs a look. Once the change is in, tests that run after this one should no longer see stray observers.